The runtime helper methods at the bottom of the Screen5 form class are hard to read. Their parameters carry meaningless names like paramObject1, paramString2 and paramArrayOfObject, and several methods build throwaway Object arrays one slot at a time just to pass them on. Anyone tracing event dispatch or the form environment has to work out from call sites what each argument means. I want these methods to read like ordinary hand-written Java, with names that say what each value is. Behaviour, signatures and overrides must stay exactly as they are. The same cleanup is going into the sibling Screen6 class.

The tail of Screen5 holds the plumbing that generated forms rely on. That includes getSimpleName, androidLogForm, the add/lookup/isBound helpers for form$Mnenvironment and global$Mnvar$Mnenvironment, the queues for events, components, global vars and do-after-creation thunks, sendError, processException, dispatchEvent, dispatchGenericEvent and lookupHandler. The logic is fine. The problem is that every parameter and most locals are named by their type (paramSymbol, paramObject2, localSimpleSymbol, localThrowable), so the code can only be understood by cross-referencing the comments. addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent each allocate a four-element array and fill it index by index before handing it to Format.formatToString or strings.stringAppend.

My plan is a pure rename, with the arrays folded into inline initializers. The names come from what the comments and callers already say. In addToComponents the entry is read by position as container name, component type, component name and init thunk, so I name the parameters containerName, componentType, componentName and initThunk. addToGlobalVars takes var and valThunk. addToEvents takes componentName and eventName. lookupInFormEnvironment's second argument becomes defaultValue. dispatchEvent takes component, componentName, eventName and args. In dispatchGenericEvent the boolean is forwarded to the handler as TRUE or FALSE, and I call it notAlreadyHandled because that matches how the generic-event contract is usually described. The catch variables become e for PermissionException and th for Throwable, and processException's argument becomes ex.

I considered extracting a shared helper for the "Adding ~A to env ~A with value ~A" log call. It appears twice, but that would add a method to a generated-style class, and Screen6 would need the same change. Inline array initializers give the readability without new members, so I'm keeping the change as small as possible.

The edge cases are about preserving order and identity. The inline arrays must keep the exact element order. For the log format that is format string, symbol, environment, value. For the handler name it is "any$", the simple class name, "$", the event name, so a Button Click still resolves to any$Button$Click. The identity comparison lookupInFormEnvironment(componentSymbol) != component has to stay a reference check. The null-to-null handling in sendError, processException and lookupHandler stays as it is. isBoundInFormEnvironment still does no null check on the environment, which is existing behaviour I'm not touching here. Parameter names don't affect the @Override signatures of dispatchEvent and dispatchGenericEvent, so overriding is unaffected. The only caveat is that nothing reflects on parameter names, and that probably holds for this code.

Screen6 carries an identical block and is getting the same treatment so the screens stay consistent. Other screen classes probably share the pattern and are worth a look, but they don't have to change together with this one.

For tests, the point is that behaviour doesn't move. dispatchEvent should return false and unregister when the component name is unbound. It should return false without unregistering when the name is bound to a different object. It should return true when a bound handler completes. It should route a PermissionException raised by the form's own PermissionNeeded event to processException and any other to PermissionDenied. dispatchGenericEvent should find any$<SimpleName>$<event> and pass the component, the boolean and the args in that order. Both environment adders should overwrite an existing binding.